Making a store the signed-in account's favourite in tests is done in two places today. The store screen helper has its own helper for it, and the scan test that checks client blocking repeats the same Koin lookup and API call inline. Any test, in any module, should be able to set the favourite store through one shared call, so the setup lives in one place.

Right now StoreScreens has a package-private setFavoriteStore that fetches FideliteAPIService from the root Koin scope and blocks on setPreferredStore with a StoreSapCode. ClientBlockedTest lives in the scan package, so it cannot reach that helper. It copies the same cast, Koin lookup and blockingAwait by hand. The tests calling it are StoreRulesTest, StoreDetailsTest, StoresTabTest and StoreMapTest. StoreRulesTest calls it twice, before checking DefaultRefresh and again before checking NeverRefresh and ForcedRefresh. The call only touches the app's Koin and the application, not the screens object, so it does not need to be an instance method on StoreScreens.

TestBackend is already shared and owns the backend and Koin teardown, so a static setFavoriteStore fits there. I could make the StoreScreens method public instead, but ClientBlockedTest uses ScanScreens, and tying it to store screens would be odd. I'll move the body unchanged, point every caller at TestBackend, and drop the now-unused imports from StoreScreens and ClientBlockedTest. The call still has to come after signIn, because the preferred store is set for the signed-in account. The existing assertions in StoreRulesTest on the F1001/F1002 SAP codes already pin down the behaviour.